On the login screen, double taps are not blocked: a quick second tap on send-code, login or WeChat runs the action again. A malformed server reply crashes the app, and the code countdown keeps running after the screen closes. Taps should be debounced, bad replies logged, and the countdown stopped with the screen.

In onClick, LoginActivity calls ToolUtil.isFastClick() and then ignores what it returns, so every click falls through to the branch for tv_code, tv_login, tv_vx and the rest. A double tap therefore repeats the SMS request or the login. The fix is to return early when isFastClick() is true. One place in a response callback catches JSONException and rethrows it as a RuntimeException, so one malformed body kills the app. Logging it under the "RetrofitLog" tag is enough here. The toast path for a normal failure stays as it is. In onDestroy, mTimeCount is never cancelled, so the timer can tick into a destroyed activity. I cancel it there, with a null check in case the timer never started.

Debouncing affects the tests. isFastClick keeps a static lastClickTime, so one test's tap can make the next test's first tap count as a double tap. The shared test base should reset that field to 0 before each test. It should also offer a helper that waits past the window before clicking. The web agreement test's 600 ms wait is probably shorter than this screen's guard and needs to become longer. A test should check that a real second tap still goes through.